The coupon list test helper that scrolls to the end of the grid stops as soon as one scroll brings no new coupons. A slow page load therefore ends it early and silently. It should make sure all ten coupons near the position are loaded, and fail clearly if they never arrive.

Today scrollToTheEnd records the list size, scrolls the grid by a large amount, and waits for getCouponList() to grow. It loops while the size went up and ignores what waitUntil returns. If the next page takes longer than the wait, the size looks unchanged, the loop exits, and the test goes on with a partial list. It then fails later, far from the cause, or passes on too little data. "Stops growing" is a weak sign of the end.

I'd rather loop on a known target: keep scrolling while the list holds fewer than 10 coupons, since ten is what the scenario expects. Each wait is wrapped in assertTrue (waitUntil probably returns a boolean), so a stalled load fails right there. When the list already has ten or more, no scroll happens at all. The test should pin down that the helper ends with at least ten coupons and never returns early on a timeout.